The test that checks a reader's card dialog stays open when the user leaves a screen and returns spells out the whole sequence twice, once for 隐患排查 and once for 巡检上报. Each copy posts the card, waits for the dialog, leaves and returns, then checks the dialog. The screen names are hard-coded strings that can drift from the real screens, and covering another screen means copying the block again. I want each screen checked in one readable line, with the same behaviour still verified.

Right now `aReadersCardIsLoadedOnceAndNotAgainWhenTheScreenComesBack` opens each entrance. It posts a sticky `LabelPair` with a literal screen name ("RiskCheckActivity", then "NFCInspectActivity") and a card number, then waits until `ShadowDialog.getLatestDialog()` is the expected dialog type. It keeps that dialog and calls `leaveAndComeBack`, which only stops and restarts the activity through the instrumentation. Last, it asserts the dialog is still showing. The two blocks differ only in the entrance, the card, the screen name and the dialog class, so the helper covers only a fragment of the pattern.

I'll widen that helper so it owns the whole scenario: post the card, wait for the dialog, stop and start the screen, assert it still shows. It takes the screen, the card string and a `Class<? extends Dialog>`. The wait becomes `dialogType.isInstance(...)` instead of a hard-coded `instanceof`. Rather than passing the label name separately, I'll take it from `screen.getClass().getSimpleName()`, so the label can't drift from the screen actually opened. That depends on the activities `openEntrance` returns having exactly those simple names, probably `RiskCheckActivity` and `NFCInspectActivity`. I still need to check that, because a mismatch would make the wait time out instead of failing clearly.

The test method then becomes two calls, one per entrance, with the same cards and dialog types as before, and the helper's doc comment describes the full scenario. Nothing outside this test class needs to change. The assertions pin down the same thing as before: after a stop/start cycle, the dialog opened for the card is still showing.